The Moodle tests have nothing covering what happens when a user opens a course. Opening a course should show the section that is current by date along with the course's tabs. Choosing "All sections" should be remembered for that course when the user comes back to it. Searching should also find files inside folders. Viewing resources should be reported to the server through tracking. Without a test, any of this can break unnoticed.

The test class already drives the app through an AppDriver against a fake server. It has helpers like openMoodle, assertShows, assertNotShown, tapInDialog and toolbar. Nothing yet opens a course, though. I want one scenario that taps "Algorithms" and checks that the current week comes up first, "Week 2 ▼", with its items, while the earlier week's "Sorting" stays hidden. The tabs Files, Assignments and Grades should also be there. Opening the course should call moodle.trackViewResource once for the tracked item.

For tracking I could just check server.calls(). A count in the server's store is stricter, because it catches double reporting. So I'll add a small tracked(trackingId) helper. It reads the "tracking" object from the "moodle" section of the store and returns 0 when that object or the key is missing, so an empty store doesn't throw. That needs the Gson JsonObject import. I'm assuming the fake server records counts under that shape, which still needs a look.

For section choice, I open the toolbar dialog and pick "All sections". The title should then read "All sections (Week 1) ▼" and show both weeks. I go back and reopen the course to pin down that the choice is kept per course and not reset. The search part checks that "series" finds "Series 1", which sits inside a folder, and hides unrelated items. It also checks that a query with no hits shows "No match found".